Several fragment tests (MineTest, CourseTest, RewardsTest, GuideTest, HomeTest, LiveTest) each carry their own copy of the same "click a view and let things settle" and "find the list row showing this text" helpers. The copies have already drifted: only some fail clearly when the text is missing. One shared version is wanted, so they behave the same everywhere.

MineTest has a private static tap(View) that calls performClick, idles the main looper for one second through ShadowLooper and then calls Server.settle(). It also has a private static row(View, String) that collects views with findViewsWithText, asserts with assertFalse that something was found, and climbs parents until it reaches the one whose parent is a RecyclerView. CourseTest and RewardsTest have the same row without that assertion, so a missing text there ends in an index error on found.get(0) rather than a readable "nothing shows …" message. I am moving both helpers into testing.Server, next to settle(), and keeping MineTest's asserting version. A shared base test class would also work, but these are plain RobolectricTestRunner classes that already lean on Server, so static imports are the lighter route.

In MineTest I remove the private copies and the assertFalse import, and statically import row and tap from testing.Server. Call sites stay the same. Other now-unused imports, such as ArrayList, TimeUnit, ShadowLooper and RecyclerView, probably still need a look. HomeTest keeps its own row walk because it also stops at a ViewPager, so only its tap moves over. Because the existing tests already exercise these helpers, running them again confirms the behaviour has not changed.